The balloon objective classes, GreenNoHit among them, declare getTexture with the unclear short type names j and l, imported from c.c.a.o.n. Readers cannot tell what the method takes or returns. Use the real libGDX SpriteBatch and TextureRegion types so the signature explains itself.

In GreenNoHit, getTexture takes a j and returns an l, both imported from c.c.a.o.n, and passes the batch to getBalloonFromCache. The names are unclear. From how they are used, a batch parameter and a returned region drawn from the cache, they are probably libGDX's SpriteBatch and TextureRegion. I want the signature to say that directly, so I am switching the two imports to com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion and changing only the method's types. The body and its comment about borrowing the green Mega outline with zero lift stay the same.

An alias or wrapper would keep the confusion, so I am not using one. This method overrides Objective, so the abstract signature in Objective and getBalloonFromCache probably have to move to the same types at the same time, or the override will not compile. Red, Blue, Green, Yellow, Diamond, the other NoHit and Mega variants, and LobbedTargetParticle need the same edit, and ObjectiveRegistry.getTexture2 still needs a look. A test only has to show that everything compiles and that each objective still returns its cached region.